Two comments in AboutDialog point at bare line numbers, 405 and 364. Those numbers no longer match anything meaningful and will drift further whenever the file is edited. The comments should point readers to the actual code they mean, so the explanations stay accurate and useful.

The Javadoc on the paintListeners field says its drawing code is "added to it at 405". The comment above the font capture says body text "(364)" stays regular. Both are raw line references. Any insertion above them shifts the target, so they are already unreliable as navigation aids. What each comment explains is still valid: the drawing code is attached to the painter when the dialog opens, and the regular font is saved before the bold font replaces it. Only the pointers are wrong.

I'll name the method instead, open(), for the paint listener. For the font comment I'll just drop the parenthetical, since the sentence reads fine without it. I should confirm the paint code really is registered in open() before I write that. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down.